The view-binding inflate helpers name their boolean parameter `z`, and the Javadoc has to refer to it that way, so callers and readers cannot tell what it controls. Give it a meaningful name so that the signature and the doc comment document the attach-to-parent behaviour.

In ActivityBeautyWomenBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_beauty_women` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the result, and then it passes the inflated root to `bind`. The comment already explains this, but it says "z true attaches…", which reads badly and tells nothing from the name alone. The logic itself is fine. The only problem is the opaque parameter name. I am renaming it to `attachToParent` and updating the comment and the `if` check to match. I am not reusing `attachToRoot`, because that name means something slightly different in LayoutInflater, which here always gets false.

Java parameter names are not part of the call contract, so positional callers need no edits. The non-null viewGroup requirement when the flag is true stays the same. The sibling bindings (ActivityBeautyBinding, ActivityAccountSettingBinding, ActivityAboutBinding and others) use the same pattern, so I am renaming them the same way for consistency. No behavioural test is needed beyond confirming that the code still compiles.